When someone opens the voucher review overview page to revisit a review, the remark field always shows up empty, even if a remark already exists. The caller should be able to pass an existing remark in so the field starts filled and the user can edit it instead of retyping it.

Today the fragment reads only "companyName" and "averageRating" from its arguments when there is no saved state. If there are no arguments it falls back to an empty name and a rating of 0. The remark input only gets its title from the translation key, so there is no path for a prior remark to reach it. I'll read an optional "remark" string from the arguments alongside the other two. It defaults to null when arguments are missing, not to an empty string, so I can tell "nothing provided" apart. During view setup, right after the title is set, I call setText only when the value is non-null. That leaves the field untouched for callers that don't pass a remark.

Edge case: the saved-state branch restores only company name and rating, so after recreation mRemark stays null. The input itself probably keeps its typed text through view state restoration, but that needs checking. A test should confirm the field is prefilled when "remark" is given and empty when it is absent. Callers that should pass the remark still need updating.